The customer-creation test (PA-3) only checks that a new customer gets a name and a type. The customer form now also takes a payment method, a payment term in days, a province and a district. None of these is exercised end to end. The test should save a customer on open account ("Açık hesap") with a term, city and district filled in. It should then confirm that the record opens with its type and that, back on the list, the new customer's row shows its city. That way a regression in these fields is caught.

Today `newCustomerIsCheckedThenSaved` submits an empty form and reads the missing-field messages. It fills "Firma Ünvanı", opens "Tip *", waits for "Perakende" anywhere on screen and clicks it. It then saves and waits for the record to show "Perakende". To cover the payment fields I also have to pick "Açık hesap" from the "Ödeme şekli" picker. The current wait-then-click-by-text pattern is fragile for that. The form can show the same words in another field, for example a selected value or a label elsewhere, so `onNodeWithText` could match more than one node or hit the wrong one.

So I'll add a small `choose(label, choice)` helper. It scrolls to and clicks the picker label, then targets only nodes with the choice text that have a popup ancestor (`hasAnyAncestor(isPopup())`). It waits up to 60 seconds for that node and clicks it. I'll use it for both "Tip *" and "Ödeme şekli". This is the same popup-scoped approach the supplier edit test now uses inline. A helper keeps PA-3 readable with two pickers. The text fields "Vade (gün)", "İl" and "İlçe" each need `performScrollTo` before input, because the form is scrollable and the new fields probably sit below the fold.

After saving, the test should pin down two things. First, the record still opens with "Perakende". Second, going back, triggered through the activity's `onBackPressedDispatcher` inside `runOnIdle`, the list shows the row "M0002 • İzmir" as a substring. That proves the city is persisted and surfaced in the list, not just accepted by the form. The code M0002 assumes the seed holds only M0001. I'll need imports for `hasAnyAncestor` and `isPopup`, and I'll update the PA-3 comment to describe the wider scope.